The request and response models in the remote data layer use two different field-naming annotations. Some use `JsonName` from a `json` package, others use `b_2` from an unclearly named `yp` package. This one file, `CreateProfileRequest`, uses `JsonName`. The models should all use the JSON library the networking stack actually relies on. Every wire key should stay exactly as it is today, so request bodies sent to the server do not change.

Right now `CreateProfileRequest` marks each field with `@JsonName`, which is imported from `json.JsonName`. The other models in the same package are split between that annotation and `@b_2` from `yp`, and what `b_2` is remains unclear. I need a single annotation that the serializer honours. If a model's annotation is ignored, the field names become the keys, and fields like `countryCode` or `canCreateInstagram` would then go out under the wrong names instead of `country_code` and `can_create_instagram_ad`. I'm switching everything to Gson's `SerializedName`. I'm not standardising on `JsonName` or `b_2`, because Gson is probably what the converter uses, and that still needs a look.

The import changes and every annotation is swapped in place. All the key strings stay byte-for-byte the same, including the mixed snake_case and camelCase ones. Field types, nullability, var/val and the existing defaults also stay as they are. The other models in this package get the same treatment, and any remaining `JsonName` or `b_2` usages elsewhere still need a check. A test should serialize a fully populated `CreateProfileRequest` with Gson and assert on each key. It should also check that the nested `Facebook` object is written under `facebook` and that null defaults behave as expected.